The minions reward dialog calls the shared event-logging and preferences-wrapping helpers by names that differ from the other dialogs and fragments, which use several spellings for the same helpers. Every screen should reach these helpers through one consistent API, so that call sites agree and keep building as the helpers settle.

Right now, from API 26 up, MinionsRewardDialogFragment wraps the application context's "misc_prefs" through PrefsExtensions.wrapSharedPreferences. It logs "MinionsActivity_Dialog_onCreate" through EventTracker.AnalyticsLogger.logEvent. Elsewhere the same operations go by other names: wrapPreferences, logEvent$default, and an Analytics class in SignInDialogFragment. The helpers are being unified on PrefsExtensions.wrap and on EventTracker.Companion.logEventWithDefaults, so this file has to move too. Otherwise it is probably the call site left pointing at a name that no longer exists. Adding a local alias would keep the scatter alive, so I am renaming the calls directly.

Behaviour must not change. The arguments stay the same: the event name, a null Bundle and the flag 2. The below-26 branch still writes through PrefsHelper.getPreferences, and the apply() semantics are untouched. The event still fires on every view creation, recreation included. Every other caller of the old names needs the same update. A test should check that the event is logged once per view creation, and that "prefMinionsClaimed" reads true in "misc_prefs" on both SDK paths.